The data-binding classes in the app compare variable IDs against hard-coded integers such as 4 for `m`. When the set of binding variables changes, those numbers can drift from the real IDs. Then `setVariable` and property notifications quietly stop matching. The binding code should stay correct whatever the numbering is.

Today `ItemDynamicNotifyBindingImpl.setVariable` routes a `Notice` to `setM` only when `variableId` equals the literal 4. `setM` ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(4)` and requests a rebind. Any other id returns false. The 4 only works because it happens to equal the generated id for `m` right now. If another variable is added and the generated numbering shifts, this binding probably ignores `m` or notifies listeners on the wrong property. Nothing would flag it. The comments that explain "id 4" would also become stale.

I'll compare against `os.imlive.main.BR.m` in both places, rather than just updating the number, so the constant always follows the generated table. The same literal pattern appears across the other binding impls. There `item` is 3, `face` is 2, and the `onChangeM` checks use `fieldId == 0`, which I'll replace with `BR._all`. All of them change together. I'll also drop the comments that name concrete ids. A test should pin down that `setVariable(BR.m, notice)` returns true and sets `m`, that any other id returns false, and that `setM` notifies on `BR.m`.